The commodity detail screen offers no way to share a product, although the share dialog and the permission dialog already exist on that page. Users want a "分享" entry in the title bar. Tapping it should go through the same level/permission check the page uses for its other actions and, if allowed, fetch a share link and open the share sheet. The page also has to build against the renamed dialog, logging, URL, download-callback and activity-stack helpers used elsewhere. "Choose commodity" and "browse merchant" should land the user on the matching tab of the main screen.

Right now the title bar on the detail screen shows only the title. The code that opens `shareDialog` with the current title, URL and image already exists further down the activity. So does the code that shows `permissionDialog` with level and integral information when the user is not allowed to act. What is missing is a user-facing trigger. I want sharing to follow the same gate as the other guarded actions, so the new button should not open the dialog directly. Instead it asks the presenter, through `setSelectedSpec`, to run the check with action code "3" and the position selected in `introFragment`. The presenter's reply then ends in either the permission dialog or the share dialog. That keeps one place responsible for deciding what a user of a given level may do.

I configure the button through `setCustomizedRightString("分享")` and `setRightOnClickListener` on the title bar, the same mechanism other screens use for a right-hand action. The listener is registered just before `introFragment` is assigned. That is fine because `get()` is only called on click. Still, the fragment sits behind a WeakReference and relies on the fragment manager's strong reference after commit. A click that arrives before the commit, or after the fragment is gone, would hit a null. That edge probably deserves a look.

The rest is keeping this file in step with renames made across the project. The dialog helpers now take `show(style)` instead of `showWithAnim`. `TipDialog` takes its text through `setMessageText`. The web pages for privileges and level rules hang off `GetURL.WEB_BASE_URL` instead of `H5_HOST`, with the same paths and query strings. The download listener's callbacks have new names (`onDownloadResume`, `onDownloadPause`, `onDownloadSuccess`, `onDownloadCancel`), and I rename them here so they still override the interface. The success path keeps clearing the downloading flag on the intro fragment and setting the button progress to 100. I also rename the accessor `showEmptyCart`, which only returns `slidePanel`, to `getSlideBottomPanel`, since the old name described something it never did. Every caller of that method has to be updated.

For "choose commodity" and "browse merchant" I keep the order: post `MainActivityJumpFragmentEvent` with tab 1 or 0 first, then leave the page. The page used to leave through `finishAllActivity`. Now it should call `AppManager.returnToMain()`, which finishes only the screens above the main one. That way the main screen survives to receive the tab event. I update the comment to match.

The alternative of opening the share dialog straight from the click handler is tempting. It would skip the level check that the upgrade and rule links in the permission dialog are built around. Reusing the presenter path also means the share URL comes from the server's reply rather than being assembled on the client.

A test should check several things. Tapping "分享" calls `setSelectedSpec` with "3" and the intro fragment's selected position. A denied reply shows the permission dialog, which should not close on an outside tap; its upgrade action dismisses it while the rule link leaves it open. An allowed reply shows the share dialog, which closes on an outside tap. The two navigation buttons should post the right tab index before the page returns to main, and a completed download should still set progress to 100.